Two problems affect GFHandle. First, when a handle moves from one drawing manager to another, the old manager keeps it registered as a transform listener, so stale managers still notify it. Second, copying a handle drops the alpha of its colour, so translucent handles become opaque. Both should behave correctly: listeners must follow the current manager, and copies must keep transparency.

Today basicSetManager registers the handle with the new manager whenever mgr is non-null, and only unregisters from prev when mgr is null. Switching directly from manager A to manager B therefore leaves the handle in A's transform listeners. Calling it again with the same manager probably registers it twice, depending on how addTransformListener deals with duplicates. I want the rule to be "if prev != mgr, remove from prev if non-null, then add to mgr if non-null." That covers set, clear, switch, and setting the same manager again, which becomes a no-op. The read of prev before super.basicSetManager must stay where it is. The displayGO propagation does not change.

In the copy code, new Color(handleColor.getRGB()) ignores the alpha byte. Using the two-argument constructor with hasalpha set to true keeps it. Tests should cover three things: after switching from A to B, only B notifies the handle; setting the same manager twice notifies it once; and a copy of a handle with a translucent colour keeps the same getAlpha().